Callback and content parameters in the UI code are typed with opaque short interface names such as pq.a_2, pq.k_2 and pq.n_2. Readers cannot tell how many arguments a callback takes. The parameter types should state their arity plainly so signatures read clearly.

ModeOptionContent stores $onClick as pq.a_2 and $content as pq.n_2, and its constructor takes the same types. The names say nothing about shape. From how they are used elsewhere, pq.a_2 is probably a no-argument callback, pq.k_2 a one-argument one and pq.n_2 a two-argument one, since composable content takes a composer and a changed int. I want to declare these as kotlin.jvm.functions.Function0 and Function2 so the field and constructor types show the arity. The same mapping is going in across the composables in the other files: FilterScreens, AddToBoardKt, ContentListScreen and NavHostWithRoute.

I'm changing only the declared types. The constructor still assigns the fields the same way. Callers that pass lambdas typed as the pq interfaces have to be assignable to the Function types. That probably holds, but I still need to check it, because casts like (pq.n_2) loadEffect remain in some places. A build that compiles every call site of this constructor is the main test, along with a quick check that invoking the content lambda still renders.